SafeContinuation is still typed against the project's own Continuation2 and ChannelCoroutineScope instead of Kotlin's standard coroutine types. This means it cannot wrap or be passed where a kotlin.coroutines.Continuation is expected. It should implement and wrap the standard Continuation and expose a standard CoroutineContext, so it works with the rest of the code now moving to those types.

Right now SafeContinuation implements Continuation2 and CallStackFrame. It holds a Continuation2 delegate and returns a ChannelCoroutineScope from getContext by forwarding to the delegate. getCallerFrame checks whether the delegate is a CallStackFrame. The surrounding code is switching to kotlin.coroutines.Continuation and CoroutineContext: RestrictedSuspendCoroutine now extends ContinuationImpl, the dispatch utilities take CoroutineContext, and the use cases take Continuation. So a SafeContinuation built around a standard Continuation would no longer type-check. I could keep Continuation2 and add adapters, but those would add wrapping on a hot resume path. Swapping the types in place is simpler.

I retype the implemented interface, the constructor parameter, the public continuation field, the getContext return type and the local in getCallerFrame. I also add the two imports. The resume logic with the RESULT updater and ContinuationState should need no edits, but I'll check that its override signatures still match the standard interface. The class javadoc still links Continuation2 and probably needs updating. Callers constructing SafeContinuation need a look. A test should confirm that the context is forwarded and that a second resume is still rejected.